When a web page calls the JavaScript bridge's goToGiftPage or goGameDetail with an empty game id or an empty game type, the app throws instead of handling it. An empty id should open nothing, and an empty type should fall back to the default type 1.

Both methods guard their parsing with TextUtils.isDigitsOnly and then call toInt. isDigitsOnly checks each character, so an empty string has none to fail on and passes the check. toInt on "" then throws NumberFormatException. Pages can easily send blank values, so the exception escapes the JavascriptInterface call in goToGiftPage, and in goGameDetail it fires on either argument. I'll put a TextUtils.isEmpty check in front of each isDigitsOnly check. With that, an empty id skips the start of FragmentHolderActivity, and an empty game_type leaves gameType at its default of 1. I prefer this to wrapping the calls in try/catch because the intent stays visible in the condition and it matches the existing style.

The test should drive the bridge from the page. goToGiftPage("") and goGameDetail("", "1") must not throw. goGameDetail("1001", "") must still start FragmentHolderActivity.